Our activities all extend the same base class, yet each one overrides the hook for its hosted fragment under a different name, and several do the same for the page-name hook and the setup call. Every activity should share one consistent base contract so screens stay uniform and easier to maintain.

Right now NoviceGuidanceActivity extends BaseActivity and overrides getPageConfig() to return null, next to getPageNameResId(). Its siblings disagree on the names. Some override getCurrentFragment, currentPage, getHostFragment or getTopBarConfig for the fragment they host. Some use getTitleRes, getPageName or getPageNameRes for the title. Some call configureActivity, initWindow or setupTheFont during setup. I am moving every activity onto BaseActivity2, which defines getContentFragment() and getPageNameResId(), and on its siblings setupActivity(). This activity only needs its import, its supertype and its fragment hook renamed. It still returns null, which means it hosts no content fragment, and it keeps R.string.page_name_connect.

Renaming override by override is safer than keeping aliases in the base. Aliases would keep the fragmentation alive, whereas a clean contract makes the compiler flag every override I miss. Other activities also have to move, including the Hilt-generated bases for the glasses, sports and POI screens. Some of them switch to BaseViewModel2 as well. A test should confirm that this page launches, that a null content fragment is handled, and that its page name resolves.